When DownLoadData fetches a file from a URL and saves it to external storage, it never closes the network input stream or disconnects the HTTP connection, whether the download succeeds or fails. Repeated downloads can leak sockets and connections. Both should be released every time.

Right now DownLoadData declares `conn` and `is` as locals inside the try block. It opens the HttpURLConnection, creates the target file under the SD card directory, and copies from `conn.getInputStream()` into a FileOutputStream. The finally block only closes `fos` and sets `closed`, which decides whether the download counts as complete. The input stream and the connection are left for the garbage collector, and they stay open on the early-exception paths too.

The cleanup belongs in the existing finally, next to the `fos` handling, so every exit path reaches it. For that, `conn` and `is` have to be hoisted out of the try and start as null, and the finally needs null checks. Either one may never be assigned if `new URL`, `openConnection` or `getInputStream` throws. As with `fos`, an IOException from `is.close()` is swallowed. Neither it nor `disconnect()` should touch `closed`, so what counts as a successful download stays tied to the file stream alone. Try-with-resources would be tidier, but the existing manual pattern keeps the `closed` logic intact. A test should pin that the stream and connection are released on success, on a failing `getInputStream`, and when an exception interrupts the copy.